Several dialog and activity classes store a value in a local variable only to return or post it on the next line, or copy fields into same-named locals. This adds clutter without meaning. The code should read directly, with no change in behaviour.

In ExitLoadingDialog, newInstance builds a dialog into a local and returns it at once. The view-creation method does the same with the inflated view, which comes from inflating R.layout.dialog_room_exit_loading with attachToRoot true. Neither local adds a name that explains anything. I'll return the constructor result and the inflate result directly. The inflate call keeps the same arguments, so what it returns does not change: the inflated layout when container is null, the container otherwise. setCancelable(false) and the comment stay as they are.

The same pattern shows up nearby, so I'm cleaning those places in the same pass. ExitRoomDialog.newInstance has the same local. The event posts in ShareEventDialog and SessionResultActivity can take the event inline. In ChatDialog and InviteUserDialog, locals shadow the fields they copy and can go, and ProfileCallback has an alias of owner. No test is needed beyond checking that behaviour stays the same and the project still compiles.